Several local names in the Flutter activity that bridges the method channel to the Miteno SDK are inconsistent or misleading. Some casing doesn't match the "fcmToken" channel argument. One callback parameter is named for a result type that doesn't exist. The PIN-enrollment counters say "enrolled" and "pin definitions" when they really count buffered PINs and all key definitions. There are also a few one-use locals that add noise. I want this read-only cleanup so the enrollment flow is easier to follow. Behaviour, logging output and the channel contract with Dart must stay exactly the same.

Right now the "verifyActiveCode" branch reads the channel argument "fcmToken" into a local called fcmtoken. It logs that local and passes it to enrollActivationData. The lowercase t is the only place the token is spelled that way, so I'm renaming the local to fcmToken to match the argument key. The log message text already says "fcmToken:", so the output doesn't change.

In updateFcmToken, the onSuccess parameter is called sendValidFirebaseTokenResult, but its type is SendFirebaseTokenResult. Nothing reads the parameter; the handler only logs and replies true. I'm renaming it to sendFirebaseTokenResult so it follows the type, the same way the other callbacks in the file name their results. In verifyQrCode, the ActivationCode built from the scanned string is held in a local called codes. The plural suggests a collection, and the value is then passed to verifyActivationCode inside the nested AddSamKeyResult callback. I'm calling it activationCode and keeping it final, because it is captured by the anonymous inner class. The parameter there is code, so the new name doesn't clash with it. I still need to check that no field named activationCode would end up shadowed in that method.

The most misleading names are in the PIN-enrollment step. The existing comment says the count is the number of PINs buffered and doubles as the index of the next key to request. The local, though, is pinsEnrolled. Nothing has been enrolled with the SDK at that point; enrollPIN is only called once the count equals the number of definitions. I'm renaming it pinsBuffered. The list comes from keyDefinitionsOf(activationCode), and the branch below handles definitions whose auth can be PIN or FINGERPRINT. That means the list isn't only PIN definitions, so keyDefinitions describes it better than pinDefinitions. The comparison stays an equality between the buffered count and the list size, and the next definition is still fetched at index pinsBuffered. The logic is identical.

For one-use locals, validatePin builds a PIN only to pass it straight into MitenoClient.validatePIN. resetAccount builds a MitenoEnroll only to call clearData on it. Inlining both is the obvious option. Java evaluates the argument before the call either way, and clearData still runs after the preferences are cleared and before reply.success. Order and side effects are unchanged. I considered extracting helpers or renaming methods as well. But method names like verifyQrCode and validatePin are what the channel dispatch calls, and widening the scope would mix a rename pass with structural change. Only locals and parameters are touched, and the surrounding comments stay as they are.

Nothing outside this file needs to change. The channel method names and argument keys such as "qr", "activeCode" and "fcmToken" are untouched, so the Dart side is unaffected. Every rename is local to one method, and each old name needs replacing at all its uses in that method, including the Log.d call and the nested callback. Otherwise the build fails, which at least makes a missed spot loud.

For verification, the file has to compile, since missed renames surface there. Beyond that, a test should pin down that behaviour is unchanged. verifyActiveCode should still forward the same token, QR and activation code. With N key definitions, the enrollment step should request definition k while k PINs are buffered and call enrollPIN once N are buffered. validatePin and resetAccount should still reply as before.